On the goods gallery screen, pulling up to load more reloads everything and throws away any pictures the user picked but has not saved. The first list also shows album pictures instead of the logo pictures. Load more should keep the picks, and the first list should show the logo.

In GoodsGalleryActivity, onLoadMore simply calls onRefresh(r). There is no paging, so the pull-up gesture ends up reloading the whole dataset, and that reload rebuilds both gallery lists, losing unsaved selections. The fix is for onLoadMore to call r.finishLoadMore() only. That stops the spinner and leaves the data alone. Disabling load-more on the layout is an option, but ending the animation keeps the gesture's behaviour consistent with the sibling gallery screens (HotGoodsGalleryActivity, GallerySelectorActivity, GalleryActivity), which get the same treatment.

Separately, the response handler fills mOneData from data.album, the same field as mTwoData, so both lists are identical. mOneData should come from data.logo. I should check that logo has the same type buildGallery expects and handles null the same way album does. A test should show that a pull-up keeps the selections and ends the animation, and that the first list is built from logo while the second comes from album.